Across the app, screens are opened with bare numbers such as `new Action(6, 5)` or `new Action(60)` paired with `action.what = 4`. Nobody can tell which screen or which window behaviour a number means without looking it up, and a typo silently opens the wrong page. Every navigation call should say by name which screen it opens and how the host window should behave.

In VerifyPhoneFragment, the confirm path builds `new Action(6, 5)` to open the SMS verification screen, passing authTel or register in arg0. The region picker builds `new Action(60)` and then sets `what = 4` before calling `startFragment` with the select-country title. These numbers are positional codes. The fragment id is read by FragmentFactory and the `what` value by GenericActivity, and nothing at the call site explains them. The same codes are scattered through many fragments, so mistakes are easy and hard to review.

I'll replace each literal with the matching named constant: FRAG_VERIFY_SMS and FRAG_REGISTER_SELECT_COUNTRY on FragmentFactory, and WHAT_DISABLE_SWIPE and WHAT_SHOW_CLOSE on GenericActivity. I put each constant next to the code that interprets it rather than in one shared enum, which keeps the factory's switch and the activity's handling in step. That means adding the GenericActivity import here. Each constant must keep exactly the old value, because behaviour has to stay the same. A test should check that, for example FRAG_VERIFY_SMS == 6 and WHAT_SHOW_CLOSE == 4. The other fragments that use these codes need the same treatment, and stale comments such as the one that mentions `Action(9, 3)` should be updated too.